Building the mixed-dimension node hierarchy fails with a NullPointerException whenever any node in the input list has no parent id. Top-level rows naturally carry a null parent, so today every row has to be given some parent id just to avoid the crash. A node with a null parent id should simply be treated as a root, like a node whose parent id matches nothing in the list.

Every place that links nodes takes the boxed Integer from getParentNodeId() and hands it straight to getParent, which takes an int. A null parent id is therefore unboxed and throws before the lookup even runs. This happens in convertToHierarchicalMixedDImensionNodeVOS, in addParentNodesToHierarchicalMixedDImensionNodeVOS, and in the later linking loops in the same class. The existing comments even record this as a rule the input has to follow. Meanwhile a node whose parent id is non-null but matches no node is already kept as a root or left unlinked. So the natural meaning of a null parent, "no parent", fits the existing null-result path.

I'll guard each call site so that a null parent id gives a null parent without calling getParent. I'm not changing getParent to take an Integer, because it also unboxes each node's own id while matching, and that rule stays. Every site must get the same guard; if one misses it, the crash comes back. The comments that state the old rule need rewriting as well. Tests should cover a list that mixes null-parent rows with children, and check that the null-parent rows come out as roots in input order with their children attached. They should also check that a node with a dangling parent id still becomes a root.